Native ads can only be loaded in one go: the loader takes a bid response and either finishes or fails, with nothing in between. The new native load flow needs to drive the load in steps. It should record the load-ad and load-attempt metrics, stop at the first step that fails and tell the load listener why. A response with no usable bid should be reported as a bid parse error. Once the bid parses, the listener should hear how much load time is left. A native ad with nothing to show should be reported as a failed load.

Today `NativeAdLoader2` has one entry point, `loadNativeAd`, plus `parseBid` and `parseNative`. `loadNativeAd` parses on `Dispatchers.Default` and reports the whole result at the end. Nothing outside it can run the stages one at a time, attach the load-time metric to a particular failure, or tell the tracking listener (`o0OO00O`) that the bid was parsed. The new orchestration in `initAndLoadNativeAd` needs all of these. It also expects a recorder, an ad format type and a fresh load_ad event on the loader itself.

I am adding four steps to the loader, three of them returning a `Result`, so that the caller can bail out with `getOrElse { return ... }`.

- `fetchBid` runs the OpenRTB parser and takes the first bid of the first seat.
- `onBidParsed` tells the listener the bid is parsed and passes the time left.
- `prepareAssets` wraps `parseNative`.
- `prepareAdView` checks that something can actually be shown.

Each step reports its own failure to the listener. That way the orchestrator does not need to know the error type for each stage. The alternative would be to keep `loadNativeAd` monolithic and add callbacks to it. That would tangle the metric handling with the load logic, so I prefer small steps.

Edge cases:

- **No bid in the response.** The parser can succeed and still yield no bid. In that case there is no parser error to hand back, so I fall back to an `IllegalStateException` saying the response has no bid. Either way, the load metric gets result=failure and reason=bid_parse_error. The metric is sent through the recorder, and the listener gets `AD_BID_PARSE_ERROR` with the cannot-parse-bid descriptor.
- **Time left.** This is `LOAD_TIMEOUT_MS` (60 000 ms) minus the time since the ad object was created. It is clamped at zero so a slow parse never yields a negative timeout.
- **No assets at all.** `prepareAdView` fails when data, images, titles and videos are all empty. Missing required assets already make `parseNative` throw, so this check only covers the all-empty case.
- **nativeConfig.** Both asset steps accept `nativeConfig` but do not use it yet. The orchestrator passes it, and I keep the parameter so the call shape stays stable.

There is one more thing to settle. Some callers want the bid parsed off the main thread with a plain `AdLoad.Listener`, or with no listener at all. For them I am adding a suspend overload of `fetchBid` that returns `ParsedBid` on `Dispatchers.Default`. It reports `AD_BID_PARSE_ERROR` only when the listener really is an `AdLoad.Listener`. I give it the JVM name `resolveBid` so the two `fetchBid` overloads stay clearly apart in bytecode. `loadNativeAd` will also remember the last bid response JSON in `bidResponseJson`, so the loader can tell which response it was last asked to load.

The recorder defaults to `MediatorRecorder(null)` and is a `var`, so the owning ad probably needs to set the real recorder before loading. That wiring still needs a look. `adLoadEvent` is a getter, so every load sends a new event instead of reusing one instance. On the listener side, `o0OO00O` needs the secondary constructor and `notifyLoaded`. `notifyLoaded` is what sends the success metric, because the step methods only send metrics on failure.

Tests should pin down the following:

- Malformed JSON makes `fetchBid` fail, adds both failure params to the metric, sends it, and gives the listener a bid parse error.
- A well-formed response with an empty seat list fails with the no-bid exception.
- `onBidParsed` passes a timeout of zero once more than 60 000 ms have elapsed.
- `prepareAdView` fails and notifies the listener when every asset list is empty, and succeeds when at least one is present.
- After `loadNativeAd` runs, `bidResponseJson` holds the given response.